The cart screen can show rows and campaigns, but several taps do nothing. Tapping a product row should open that product's card. Tapping a campaign the cart takes part in should open its info sheet. Users should be able to share the cart through the backend's cart link. They should also be able to start a new estimate from the selected cart products, with each product's quantity in the cart carried over, beginning with the dialog that asks for the estimate's title. These are expected cart actions, and today they are missing or dead.

CartViewModel already handles checkout through `navigate(...)` with `NavigationCommand.DirectionsCommand`. It holds `screenModel.selectedProductsGuids` and has `outDestinations`, `sharedLinkUseCase`, and `cartStorage` to work with. The fragment is about to wire adapter callbacks and a toolbar "more" sheet to view-model methods, but the view model has nothing to receive them: no product click, no campaign click, no share, no estimate entry. I will add small one-line handlers so the fragment can use method references such as `viewModel::onProductClick`.

For the product card I reuse `outDestinations.navigateToProductCard(productCode, sectionCode)` and do not build a new direction. The campaign sheet goes through `ActionCartToCartCampaignsInfoDialog(campaign)`. The estimate title dialog has no typed action in reach, so I wrap the `R.id.action_cart_to_cart_create_estimate_title_dialog` id in `ActionOnlyNavDirections`. That action still has to exist in the cart nav graph. Sharing runs `sharedLinkUseCase.execute(NoParams)` through `launchLoadData(messageEvent, true)`, the same loading and error path used elsewhere. The fragment then picks up the resulting link for the share intent.

`estimateProducts()` maps each selected guid to `ProductIdWithQty(guid, cartStorage.getProductByGuid(guid)?.qty)`. If a guid is missing from storage, the quantity is null rather than a crash. Whether estimate creation accepts a null quantity still needs a look. Tests should check four things: the selected guids come back with their stored quantities, an unknown guid yields a null quantity, each click emits the expected navigation command, and a share failure goes to `messageEvent`.